When the aux send service is stopped within about 700 ms of starting, the delayed overlay creation can still fire after the service is destroyed. The floating view then gets added by a dead service and is never removed. The overlay should only appear while the service is alive, and an early stop should leave no orphaned window.

Right now the service schedules createFloatView with Platform.runUiDelay at 700 ms and throws away the returned handle. The comment assumes that if the service dies first, mFloatLayout stays null and onDestroy simply skips removeView. That only covers the ordering where the view was never created. The pending task still runs after onDestroy, creates the view, and nothing is left to remove it. onDestroy already handles the same hazard for the delayed stop by keeping mStopJob and cancelling it when it is active, so I'll follow that pattern. I'll store the runUiDelay result in a mFloatJob field and cancel it alongside mStopJob before the receivers are unregistered.

Adding a destroyed flag that createFloatView checks would also work, but cancelling the Job matches the existing code and stops the work at its source. The comment needs to say that cancellation is what keeps mFloatLayout null. A test should destroy the service before 700 ms pass, then advance past the delay and assert that no view is added to the window manager.